The date/time picker dialog has two problems. Tapping OK just closes it and reports a cancel. Tapping Cancel is the button that delivers the picked date. Also, the short constructor with no bounds has the year range backwards. OK should return the selected date, Cancel should only cancel, and a year-only dialog with no bounds should land on the current year.

Today onClick treats view_calendar_ok as the dismiss button, and its comment claims the selected value comes through view_calendar_cancel. So the two buttons do each other's jobs. Callers get onCancleClick when they confirm and a date when they back out. The fix is to swap the two id checks in onClick so that view_calendar_cancel only dismisses. view_calendar_ok then runs the existing branch that ignores taps while !isScrollEnd and otherwise reports the date. The comments need fixing to match.

The three-argument constructor forwards to the full constructor, and it currently passes START_YEAR in the maxValue slot and END_YEAR in the minValue slot. That gives an inverted range, which probably explains why a year dialog without bounds misbehaves. I'll pass END_YEAR as the max and START_YEAR as the min. These statics are read before the constructor body resets them, so they carry whatever class loading or the last dialog left behind. I'll keep that behaviour and only put the two values in the right order.

Tests should cover three cases. A full date with a changed day wheel reports that date on OK. Cancel produces only the cancel callback. A "yyyy" dialog with no bounds confirms the current year.